In Call_Statistics, the local that holds the cleaned file name is called editText, the same as the input field it comes from. That makes the validation hard to read. It should get a name that says it holds the sanitized name, matching the other export screens, with no change in behaviour.

Right now validation trims the text of editText_inputFileName, removes the literal backslash-dot sequence, and strips every non-word character with replaceAll("\\W", ""). It keeps the result in a String called editText. If that string is non-empty, it goes into both fileName and finalFinalName and verifyPermisssions runs. Calling a String editText next to a widget named editText_inputFileName suggests it is the view, so I am renaming it to cleanedName. That is the name the Contacts, CallLog, Specific_Contact and ChatScreen screens get in the same sweep. In SMS_Statistics, cleanedName is already taken, so there the raw value becomes typedName.

This is only a rename. The sanitizing chain, the length check, the assignments and the else branch stay as they are. The existing comment talks about the behaviour, not the variable, so it can stay. A test needs to confirm that the behaviour still holds: " my report.v2 " still yields "myreportv2", and input made only of stripped characters is still refused.